This settings screen still imports ViewBinding, ActivityResultLauncher and BaseActivity from bare short packages that do not match where those types really live. Point it at the real AndroidX types and the project's shared base activity so the screen builds and behaves like the others.

Today the screen pulls in viewbinding.ViewBinding, result.ActivityResultLauncher and base.BaseActivity. These bare packages do not line up with the AndroidX classes or with the shared base activity the other screens are moving to in com.zenvalor.neverdid.ui.activities. That base builds the binding in onCreate, sets it as content and runs the setup hook. It also applies the stored language in attachBaseContext. A screen left on the old base.BaseActivity would miss that behaviour, or probably fail to compile once the stray type goes away. So I change the imports to androidx.viewbinding.ViewBinding, androidx.activity.result.ActivityResultLauncher and the shared BaseActivity. I do not keep local shims.

The other imports, such as lazy.Lazy, contracts.PermissionContract and the settingsmodel types, stay as they are for now. They still need a look, along with whether this screen's binding class really implements the AndroidX ViewBinding. The screen must override one binding factory, createBinding or inflateBinding, or the base throws IllegalStateException. A test should open the screen and check three things: the binding root is shown, the setup hook runs, and a chosen language shows up on the next start.